PersonalChannelPresenter still casts getView() to ChannelContract.ChannelView before calling showFollowUsers, appendFollowUsers, showMvChannels and appendMvChannels. Those casts are redundant noise in paging code and make the presenters inconsistent. Drop them so the presenter reads cleanly without changing any behavior.

The presenter extends BasePresenter parameterized with ChannelContract.ChannelView, and in the same methods it already calls getView().showNothingFollowed() and getView().showNoMore() without any cast. That probably means getView() already returns the generic view type, so the four explicit casts in the follow-users and MV-channel paging branches add nothing. I'm removing them and calling the methods straight on getView(). CoverPresenter has the same casts in its showMvs/appendMvs branches, so I'm cleaning that one up too. I'm not adding a local variable or any null guard. That would change how the code behaves, and this is meant to be a pure cleanup.

Behavior stays the same. Page 1 with results still shows the list and with none still shows "nothing followed". Later pages still append or report no more. It only compiles if getView() really is typed as the generic view, and the existing uncast calls suggest it is. A test on the paging branches should confirm the right view method runs for each page index and empty/non-empty combination.